The view-binding class for the timing-measure switch item, and other adapters, binders and bindings, look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references should use the standard `R.id` constants so the code compiles and the bindings resolve the right views.

Today `ItemTimingMeasureSwitchBinding.bind` looks up five required children in order: btn_delete, iv_switch, tv_time, tv_voice_enable and tv_week_repeat. Each ID comes from `R.ViewIds`. The `missingId` block sets `id` before each `findChildViewById` call and breaks on the first null, so `id` names the missing view. `R.ViewIds` is not where Android puts view IDs, so these references are probably what breaks the build. Sibling bindings, item binders and a Kotlin adapter use the same prefix and need the same fix.

I only want to change the qualifier from `R.ViewIds` to `R.id`. The lookup order, the labeled block and the null checks stay the same. That keeps the rule that the exception reports the first missing view. I'd rather not add a `ViewIds` alias, because it would keep a name that is not standard. The ID names should be checked against the layout XML. A test should inflate the layout, bind it, and confirm that a layout missing one child reports that child's ID.